The delete action in the photo viewer builds its "permanently delete" confirmation against a dialog info type and named parameters that the delete-with-tips dialog no longer accepts. It has to build against the dialog's current constructor so that the confirmation still appears with the same title, tips and button texts, hides the organize and story options, and keeps handing the result to the story-confirm callback.

Right now the click listener creates DeleteWithTipsDialog with named arguments (activity, info, resultCallback). It passes a DeleteInfoBean whose fields are requestCode, title, content, leftBtnText and rightBtnText. The comment treats 6128 as a request code that only tags this confirmation. The dialog now takes a DeleteInfo instead, built positionally from the title, the content, the left and right button texts, a boolean and an int. I am reading that int as a set of flags, not a request code: per the comment I am writing, 6128 turns off the organize and story options and the back handling. So the comment has to change along with the call. I keep 6128 and pass false for the boolean. What that boolean controls is still unclear, and I want to check DeleteInfo's declaration to confirm it. I also want to confirm that the positional order matches the declared order, because the four strings would swap silently if they don't.

I drop the named arguments on the dialog call too. The new parameter names may not be the old ones, and positional order is the one thing I can match against the constructor. The dialog instance is still not kept. ViewPagerDeleteStoryConfirm still receives the result, and its expectations of the result probably need a look now that 6128 is a flag value. Other places that construct the old bean type probably need the same treatment. A test should open the menu action and check four things: the four strings land in the right slots, the organize and story options stay hidden, back handling is off, and confirming reaches ViewPagerDeleteStoryConfirm.